Menu items of type "post" or "page" open a placeholder detail screen that shows nothing real. They should open the actual CMS post/page screen: posts loaded by post id, pages by page id. The "cms_post" and "cms_page" item types should be handled the same way. Tapping content in the app menu needs to show that content.

In HomeActivity's menu-item mapping, "post" and "page" both build PageDetailFragment. That class is only a PlainScreen stub keyed on POST_ID. Both types get the item id under API.POST_ID, and FROM_POST is set from whether item_type is "post". So a page's id goes in as a post id, and nothing real renders. The stub classes are being replaced elsewhere: PagesDetailFragment becomes an alias of CmsPostFragment, which takes a post through POST_ID with FROM_POST or a page through PAGE_ID. I'll route to CmsPostFragment directly.

I'm splitting the branch rather than keeping one shared branch with a conditional. "post"/"cms_post" put the id in POST_ID with FROM_POST always true. "page"/"cms_page" put it only in PAGE_ID, which is the key the page path reads. The title stays in POST_TITLE as before. A test should open a menu item of each type and check that the top fragment is a CmsPostFragment with the right argument key.